The match detail screen is typed against a generic detail contract, and its presenter uses unclear placeholder names. The detail screen should compile against a contract specific to match detail, so its view and presenter agree and related screens stay separate.

MatchDetailFragment extends BaseLazyFragment parameterised with DetailContract.DetailPresenterApi and implements DetailContract.DetailViewApi. createPresenter and createPresenter5 both return that type, and createPresenter5 builds a MatchDetailPresenter. MatchDetailPresenter is moving to MatchDetailContract, and its loading chain now uses getMatchDetailList, compose, observeOn and an rx Subscriber in place of the unclear names. So the fragment has to follow. If it keeps the old contract, the presenter it creates no longer matches the declared generic type, and the view interface it implements is no longer the one the presenter calls back on.

I am only switching the type references, in the class declaration and in the two presenter factory methods, to MatchDetailContract. OnReferralInfoListener stays. The interface names DetailPresenterApi and DetailViewApi keep their names inside the new contract, so no method bodies change. The contract itself and any other users of DetailContract still need a look. A compile is the main check. A quick test should confirm that createPresenter returns a MatchDetailPresenter typed as MatchDetailContract.DetailPresenterApi.